The service-connection helper for the new-ride screen no longer matches the screen it works for. It still refers to the activity's service, state and listener by names the activity does not appear to use, so the code probably fails to build together with its sibling helpers. I want binding to the recording service to behave as intended again: offer abandoned rides when nothing is recording, register the screen's listener, honour a pending start or resume request, and clear the reference on disconnect.

When the recording service binds, `onServiceConnected` stores the binder's service on the activity and refreshes the ride UI. If no ride is active, it looks for an abandoned activity and shows dialog 2. It then registers a listener, marks the service bound, and acts on any pending start or resume flag. The members it uses (`service`, `bindRideState`, `isRideActive`, `addListener`/`serviceListener`, `startPending`, `resumePending`, `startRide`, `resumeRideFromService`) probably no longer exist on `NewRideActivity`. The activity's own code calls `activityService`, `updateRecordButtons`, `isRecording`, `resumeRecording`, and the record-button handler, so the helper has drifted away from it.

I'm mapping each call to the activity's current member rather than adding shims on the activity. Shims would keep two vocabularies alive, and the sibling helpers (`SaveRideListener`, `BlinkRunnable`, `AbandonedRideDialogListener`, `NewRideDialogListener`) are being moved to the same names at the same time. The mapping is as follows. A start request becomes `nfcAutoStart` and goes through `onRecordButtonClick`. A resume request becomes `nfcSharePending`. The listener becomes `heartRateController`, registered with `setListener`. `setListener` probably replaces the listener rather than adding one, which fits a single owner, but I still need to check that nothing else relies on adding a second listener.

The control flow must stay the same. The service is assigned before anything dereferences it. The abandoned-ride check is skipped while recording. If a start is requested while the service is already recording, the start is ignored and the code falls through to the resume branch when `nfcSharePending` is set. A resume request with nothing recording starts a fresh ride. On disconnect, `activityService` is nulled and `serviceBound` is set to false.

Tests should cover:
- dialog 2 appears only when the service is not recording and an abandoned activity exists;
- `heartRateController` is the registered listener;
- a start request goes through `onRecordButtonClick` only when not already recording;
- the two outcomes of the resume branch;
- the state after a disconnect.